In Post, the fallback media type used when no content type is set is form-urlencoded, yet the constant holding it is called JSON. A comment has to warn readers about this. The name should say what the value actually is, with no change in behavior.

Right now Post keeps a private static constant named JSON whose value is "application/x-www-form-urlencoded; charset=utf-8". Its Javadoc starts with "Despite its name…" to excuse the mismatch. The request-building code picks this constant when mContentType is null, so a request sent without a content type goes out form-urlencoded. Anyone skimming that ternary would reasonably assume JSON. I could change the value to a real JSON type to match the name, but that would alter what gets sent on the wire for every caller that never sets a content type. What I want is to rename the constant to FORM_URLENCODED, drop the apologetic wording from the comment, and leave the value untouched.

The constant is private, so its only reference is probably the RequestBody.create call in this class, but I'll confirm that nothing else in the file uses it. This fits alongside the other renames going on, such as mCookiesByHost and response. A test should check that a Post with no content type still sends application/x-www-form-urlencoded with charset utf-8, and that an explicit content type still wins.